The AccountLoginFragment anonymous listener classes have been renumbered, and their advised body methods now carry plain names such as afterTextChangedBody. The password-field after-text-changed closure still calls the old class and method, so it fails to compile or link. It must replay against the current ones.

LoginPasswordChangedClosure.run pulls the listener instance from slot 0, the Editable from slot 1 and the JoinPoint from slot 2 of its captured state. It passes them to AccountLoginFragment$14.afterTextChanged_aroundBody4 and returns null. The inner classes of AccountLoginFragment have shifted by four: the password text watcher is now $18, and its static body methods are named beforeTextChangedBody, onTextChangedBody and afterTextChangedBody. The sibling closures, including the count closure and OnTextChangedClosure, are being pointed at $18 the same way. I keep this one consistent with them and update the Javadoc to match.

I only change the target class, the cast and the method name. The slot layout and the null return stay the same, because the order in which the aspect packs state is unchanged. I still need to check that afterTextChangedBody on $18 takes exactly (instance, Editable, JoinPoint). A test should fire afterTextChanged on the password field and assert that the advised body runs with the same Editable it was given.